The two boolean parameters of getBackground have different names wherever they appear. The Theme interface uses showReflection and applyRippleEffect, ArmyTheme and its siblings use pushImage and respectRipples, Tennis and Weather use detailed, and TileBoard uses immediate and b. This makes the picture-versus-zoom and rippled choices hard to follow. They should have one consistent name everywhere.

In ArmyTheme, getBackground takes pushImage and respectRipples. When pushImage is true, respectRipples chooses between rippled_05 and normal_05. Otherwise zooimage_5 is returned and the second flag is ignored. The interface declares the same two flags as showReflection and applyRippleEffect, and TileBoard.loadBackground passes them along as immediate and b. None of these names describe what the flags do, and that is the whole problem. Behaviour is fine. TennisTheme and WeatherTheme already use rippled, so I'll settle on picture and rippled rather than invent a third scheme.

This is a rename of parameters only. The branching and resource indices in ArmyTheme stay as they are, and only the comment's wording changes to use the new names. The same rename has to be made in every theme implementation, the Theme interface, and TileBoard, whose c parameter can also become context. Java doesn't bind parameter names across an override, so nothing breaks at compile time. A test would only need to confirm that each flag combination still returns the same bitmap.